Downloading a picture in the punctuation screens misbehaves when the transfer breaks off partway. The notification still reads "Download Complete", and a partial image file stays on disk, so the next tap treats the picture as already downloaded instead of fetching it again. If the user leaves the screen before the download ends, showing the finished image can crash because the fragment no longer has an activity. A broken download should be reported as failed, leave no file behind so a later tap retries it, and finishing after the user has left should do nothing harmful.

Right now the background task in this fragment opens a second connection through url.openStream() even though it has already connected `connection`. It copies into a FileOutputStream and closes both streams only on the normal path. The catch block just calls e.getMessage() and discards the result, and doInBackground returns null either way. So onPostExecute always writes "Download Complete", cancels the notification and calls getActivity().findViewById. If the stream breaks, the partly written file keeps its name and probably reads as "already downloaded" the next time. If the fragment is detached, getActivity() is null. The progress division also assumes getContentLength() is positive, but it can be -1.

I'll read from connection.getInputStream() inside try-with-resources, so both streams close on every path. Progress is published only when fileLength > 0. In the catch I delete the file under getFilesDir() named ImageName + ".png" and return e.toString(). That makes the String result mean "error or null", and I rename the onPostExecute parameter to `error` to match. On failure the notification text becomes "Download Failed" and the notification stays up rather than being cancelled. On success it is cancelled as before, and I return early when getActivity() is null before touching views. Deleting the file is simpler than writing to a temp file and renaming it, and it fits how the tap handler probably checks whether the file exists. That check still needs a look.

PunctuationFragment and PunctuationFragment3 have the same task and need the identical fix, or the behaviour will differ between screens. A test should cover each fragment, plus the Zawgyi font path. It should cut the server off mid-transfer and assert the notification reads "Download Failed", the file is gone, and the button keeps its download drawable. Then it should tap again, destroy the activity before the download finishes, and assert the notification clears without a crash and the file ends up non-empty.